The comment API's method for liking a comment has a vague name. Its neighbours are getting clearer names, and the like call in the comment list holder needs to match. The like button must keep working exactly as it does today: same request, same response handling.

When the user taps like, this holder sets rating_img to vod_comment_on. It then calls ApiFactory.getCommentApi().praise with the fixed code "003_003", a signature from ApiUrlBuilder.signCommentDelete built from the comment's pid and id, and a raw Callback. On success it casts the result to ErrorMessage and passes it to onPraiseResponse. The comment API's methods are being given descriptive names; elsewhere, fetching comments becomes readAllCommentsAsync and posting uses insertComment. Once the interface method is renamed, this call site no longer compiles until it uses the new name.

I am changing only the method name. The arguments, the signCommentDelete signature (an odd choice for a like, but it is what the server gets today) and the raw Callback with its cast all stay as they are. Switching to a typed callback would be a separate change. Any other callers of the old praise method still need a look. A test should check that a like sends the same code and signature as before, and that a successful response still reaches onPraiseResponse.